Pressing the back key in tests takes the same three steps in two places: a key-down and key-up dispatched to the game activity, then a tick. This is written out by hand in the script runner and again in the gameplay test. Back should be a single reusable action on the host, like tap, so the copies cannot drift apart.

Today the "back" command in Start's script loop builds two KeyEvents for KEYCODE_BACK, one ACTION_DOWN and one ACTION_UP. It dispatches both through host.game.dispatchKeyEvent and then calls host.tick(). GamePlayTest repeats exactly that sequence after pausing and resuming. Host already wraps touch input in tap, which does touch down, tick, touch up, tick. So the natural home for the key press is a back() method on Host that dispatches both events through the activity and then ticks once. I could leave a small helper inside Start instead, but the test would still carry its own copy.

Once Host owns this, Start and GamePlayTest drop their KeyEvent imports and just call host.back(). Host gains that import. back() keeps the single tick after the pair of events, so timing stays the same for both callers. It declares InterruptedException because tick does. The existing GamePlayTest assertion that the view id ends up at 2 after back then confirms the behaviour is unchanged.